The fast purchase screen does not build against the current layout binding and view helpers. When the shop detail arrives, the observer still looks up InputListBinding fields by names the binding no longer has: the shop logo, shop name, pay code label and integral proportion label. It also calls image-loading and show/hide helpers through the old ViewUtils class. The screen should keep its behaviour and simply use the binding and helper names that exist now. It should still show the cover and name, hide the pay code label when the name is empty or show it with the name otherwise, and display the "+N%积分" text.

Right now the shop-detail branch of FastPurchaseObserver (case 1) casts the activity's binding to InputListBinding. It reads ivShopLogo, actionView, tvPayCode and titleView from it and calls ViewUtils.loadImagePlaceholder, ViewUtils.gone and ViewUtils.show. Those field names no longer match what InputListBinding exposes. The helpers also need to come from ViewExtensionsKt, which the related files already use for loadImagePlaceholder and gone. So this file is out of step with the binding and the utility class, and that is the whole problem. Nothing about the data flow is wrong.

The fix I'm choosing is a straight rename. The logo becomes pictureView, the shop name goes to textView3, the pay code label is textView2, and the integral text goes to textView. The import switches from ViewUtils to ViewExtensionsKt. I keep the local variable names ivShopLogo, tvPayCode and tvPayCode2 and the strings passed to Intrinsics.checkNotNullExpressionValue as they are. Renaming them would change no behaviour, and the null-check message text is only diagnostic. I could add aliases or wrapper accessors on the binding so the old names keep working, but the related classes are already moving to the new names directly. One naming scheme is better than two.

The logic must come through unchanged. An empty getPay_code_name() hides the pay code view. A non-empty one shows it and sets its text. The label is still built as "+" plus getQuick_integral_proportion() plus "%积分". Getting the mapping of the four views right is the real risk. textView, textView2 and textView3 are generic names, and swapping two of them would compile but show the wrong text in the wrong place. I'll check them against the layout before settling.

Other code moves with this. FastPurchaseCallbacks and DecimalInputWatcher refer to the amount field as editText, and the pay-result renderer gets similar renames. Any other users of InputListBinding's old names, and any remaining ViewUtils callers, probably need the same update. A test or manual check should pin down a few things. An empty pay code name leaves textView2 gone, and a non-empty one shows it with that text. The logo loads into pictureView, the name lands in textView3, and textView shows the "+N%积分" string.